The renderer's context has no way to take a single pose transform for what is drawn next, together with the size of the viewport it applies to. Today, callers can only set the model, view and projection matrices together. Posed content needs its transform and its viewport dimensions recorded on the context so later drawing can use both.

ComponentContext stores modelMatrix, viewMatrix and projectionMatrix, and the existing setter assigns all three at once. Elsewhere the current scene pose is now held as a Matrix4 and not as a separate Pose type. Nothing on the context takes that matrix as the transform for the next draw, and nothing remembers the viewport width and height the pose was meant for. I will add a package-private applyPose(Matrix4, int, int). It assigns the pose to modelMatrix and records the width and height in two new fields, poseWidth and poseHeight. It leaves the view and projection matrices alone, so callers that set only the model transform do not have to resupply the others.

The method stores the reference and does not copy it. If the caller later changes the matrix in place, modelMatrix sees that change. This probably matters, because currentPose is reused through copyFrom. Callers of the pose path still need a look so they pass the right dimensions. A test should pin down three things. After applyPose, modelMatrix is the given matrix. poseWidth and poseHeight equal the arguments. The view and projection matrices are unchanged.